When the card button bar is positioned away from its parent's left edge, its buttons are drawn off-position, shifted right by the bar's own left offset. In the mixed-width case the bar also ignores its vertical padding and the parent's height constraint when sizing itself. Buttons should stay within the bar, and the bar's height should include its padding and respect its parent.

In onLayout, children are placed from the right edge in child order, and the starting point is computed as r minus the start padding. But r is in the parent's coordinate space, while children are laid out in the bar's own space. Whenever l is non-zero, every button shifts right by l and can be clipped. Subtracting l gives the bar's own width, which is the correct right edge. Children are measured against this layout code's own positioning, so nothing else there needs to change. A test should lay the bar out with a non-zero left and assert that the rightmost child ends at width minus the start padding.

In the mixed-width measure path, maxChildHeight is taken from getMeasuredHeight(), and the code then calls setMeasuredDimension(totalWidth, maxChildHeight) directly. That ignores top and bottom padding and the incoming heightMeasureSpec, so an AT_MOST or EXACTLY parent constraint is not respected. I'll add the vertical padding and pass the result through resolveSize against heightMeasureSpec. I should check whether that earlier measurement already includes padding, because if it does, padding gets counted twice. Tests should cover EXACTLY, AT_MOST and UNSPECIFIED height specs with non-zero padding.